Review-link and approval updates on an RTC work item quietly create an empty "reviewLinks" or "approvals" object whenever the item's attributes lack one. The item then ends up with structure the repository never sent, and malformed item data goes unnoticed. Adding or changing links and approvals should work only on the entries the item already carries, not on entries invented locally.

Today `RtcWorkItem` has a one-argument `getEntries(attribute)` that checks `attributes.has(attribute)` and adds a new `JsonObject` if the attribute is absent, then returns it. `addReviewLink` and `addApproval` use it directly. The two-argument `getEntries(attribute, key)` also goes through it before it checks for the key and throws `CollabClientException` with `ENTRY_NOT_FOUND_ERROR_MESSAGE`. So every mutation, and even a failed lookup, can leave a fabricated empty member on the item. I expect work items to arrive with both objects already present, though I still need to confirm that in the code that builds and serves them. Under that assumption the lazy creation only hides bad data.

I'll delete the one-argument helper and read the object with `attributes.getAsJsonObject(...)` at the three call sites. I won't keep a "create if missing" variant. The key check and its `CollabClientException` in the two-argument `getEntries` stay as they are. The edge case is an item without the attribute: `getAsJsonObject` then gives null, and the add or lookup fails with a NullPointerException instead of silently succeeding. I need to check that nothing builds work items without these members, such as fixtures or freshly created items. Tests should pin that adding a review link or approval updates the existing object. They should also pin that deleting or updating a missing key still throws the entry-not-found message with the item id, attribute and key.